The string cache sometimes loses values or returns inconsistent results when several threads read and write the same key. A value that was just stored can disappear or show up with a stale timestamp. Reads and writes on one key need to stay consistent under concurrent use.

Right now the store path fetches any existing CacheEntry for the key and overwrites its value, maxAgeMillis and timestamp in place before putting it back. A reader on the lookup path may hold that same object while it is being rewritten, so it can see the new value paired with the old timestamp. It can then judge the entry expired and drop it. The lookup path also calls remove(url) with no condition. So a reader that decides its stale entry is expired can delete a fresh entry that a writer has just inserted under the same key.

I will have the store path always build a fresh CacheEntry, so a reader only ever sees a fully set entry. I will make the expiry removal use remove(url, cacheEntry), so it only drops the exact object it checked. Keeping the in-place update and adding locking would also work, but it adds contention for no gain. The ConcurrentHashMap already swaps references atomically. The comment should say that a new entry replaces the old one. A test should interleave an expired lookup with a put on the same key and assert the new value survives. It should also check that storing a key twice returns the latest value.